The photo editor's tests cover crop and other tools but nothing checks that a freehand brush stroke makes it into the saved image. A regression could drop the drawing layer on save, or ignore the chosen colour or size, and no test would notice. I want a test that opens a plain white photo, draws a coloured brush stroke across it, confirms, saves, and checks that the saved file shows the stroke in the chosen colour while the rest stays white.

The test class already has the helpers I need: `open` loads an image into `PhotoEditorActivity`, `image` writes a solid-colour source, `await` with `previewPixel` waits until the preview renders, `tap` clicks a position in a recycler, `assertPanelClosed` checks a tool panel has closed, and `save` with `decode` gives me the output bitmap. The crop test just before this one treats the source as 40x30, so a white 40x30 canvas is a reasonable assumption here. That should still be checked against `image`.

To reach the brush I tap category index 6 in `editor_categoryRecyclerView`. I think that is the slot after crop and sticker, but it needs confirming against the category order. I then open the colour palette with `editor_brush_color` and pick index 2, which should be #F44336. Next I open the size list with `editor_brush_size` and pick index 4, which should be 20. A thick stroke matters because the preview scales down to a 30-pixel-tall output, and a thin line might vanish or blend out at the sample point. I draw by sending real MotionEvents to `editor_editorView`: a down at the left edge at half height, moves every 10 px across the full width, then an up. The event times increase so the view sees a proper gesture. After that I press `editor_brush_confirm` and check that the panel closes.

For the assertions I sample the output at (20, 15), the vertical middle. Because of antialiasing and alpha I use ranges rather than an exact colour: red above 0xD0, green and blue below 0x80. I also check (20, 2) near the top edge and require green above 0xF0, which proves the stroke did not flood the whole image. I need both checks, so the test fails if the stroke is missing and also if it covers everything.